The URI match code for the chapters-of-a-book endpoint carries an unclear "_2" suffix. No other variant of it seems to exist, so readers may hunt for a first version. It should have a plain name that says what it matches, used the same way everywhere.

In VocabUriMatcher, the code 2001 is registered for "book/chapter/#" under the name CHAPTER_OF_BOOK_2. VocabProvider uses it in its query switch to filter chapter rows by book_id. ResourceProcessor uses it in two switch branches that cast the parsed resource to a list of Chapter and save it under the book id taken from the URI. The "_2" suffix is unclear: the parts of the code I am touching define no other CHAPTER_OF_BOOK variant, so the suffix suggests a sibling that is not there. I still need to check the whole project before assuming that.

I rename the constant to CHAPTER_OF_BOOK and keep the value at 2001. The comments rely on 2001 being above UNIQUE_ID_ENDPOINTS, so the provider takes the book id from the last path segment. Changing the number would change that behaviour. Every reference has to move with the rename: the matcher declaration and its addURI call, the provider's case label and comment, and both cases in ResourceProcessor. A leftover reference in code fails to compile, so the build checks completeness of the code references but not of the comment. A test should confirm that book/chapter/5 still matches 2001 and that the chapter query binds book_id to 5.